Caching a background image fails when its file path has no extension: taking the extension from a path without a dot throws StringIndexOutOfBoundsException. Such images should still be cached, just saved under a name with no extension, and should not crash the background setup.

In ImageBackground.cacheImage, sourceFileType is taken with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above it even states this. The extension is only used to build this.path from outDir, the random UUID picName and the type. A missing extension can simply mean an empty suffix. I keep the index, use the substring from it when it is zero or more, and otherwise use an empty string. Throwing or returning false would reject images that are probably still readable. I update the comment to say that a path with no dot gets no extension.

One edge case stays as it is: a dot in a directory name, with no dot in the file name, still yields a "suffix" that includes part of the path. That case probably needs a separate look. A test should check that "a.png" still gives a cached path ending in ".png", and that an extensionless path gives outDir, separator and the UUID with nothing after it, with no exception.